The JDBC var-data classes are full of redundant casts. Examples are casting the result of getElement on the name-value pair collections to NameValue, and casting lists that are already ArrayList. These casts clutter the code and cause compiler or IDE warnings. I want them gone without any change in behaviour, so the code reads cleanly and real warnings stand out.

In MSSQLVarData, the loops that build DBCC INDEXDEFRAG statements cast nvp.getElement(k) to NameValue before reading nv.name. The loop over the result of listIndexRebuildTableSQLs does the same with ret_nvp.getElement(i). The same pattern shows up in SolidDBVarData. The casts are probably redundant because getElement on that collection type already returns NameValue, so the compiler flags them as unnecessary. I still need to check the collection class's declared return type to confirm this. If it turned out to return Object, dropping the cast would stop compilation, so that check is what decides this.

I will only remove the casts that are provably redundant. The (ArrayList) cast on nv.value stays, because value is probably declared more loosely and the cast still does real work. I am not touching the loop bounds, the statement strings or the control flow. Other var-data classes probably share the pattern and should get the same treatment. A test only needs to confirm that everything compiles and that the generated index-defrag SQL strings are the same as before for a sample table.